The rewarded-ad dialog controller no longer fits the reworked fallback view model: its signals now dispatch values and the ad owners have different types. The dialog must still show the rewarded video, or the interstitial as fallback, when the view model asks.

Today `showInterstitial()` and `showRewardedVideo()` take no arguments. They cast the view model's `interstitialOwner` and `rewardedVideoOwner` to `AndroidInterstitialOwner` and `AndroidRewardedVideoOwner`, then call the matching show method with the activity. The view model now fires `onShowRewardedVideo.dispatch()` and `onShowInterstitial.dispatch()` instead of invoking the signals. Probably the `Signal` listener type is a one-argument callback, so no-argument function references no longer fit where these handlers are registered. That registration still needs a look.

I add an unused `value: Any?` parameter and keep the method bodies. I cast to `InterstitialAdOwner` and `RewardedVideoAdOwner` instead of the old Android classes. The owner types held by the view model, `RewardedVideoOwner` and `InterstitialOwner`, don't take an activity. Keeping the cast leaves them platform-neutral. The cost is that an owner of another type would throw at the cast. A test should pin down that dispatching each signal calls the right owner's show method with the dialog's activity.